The check-in list doesn't refresh after I join or check in to a task from the detail screen. The same goes for the detail screen when its child screens change things, and for the login screen after sign-up. These screens are stopped when the event is posted, so they miss it and show stale status until reopened.

CheckInIndexFragment registers with EventBus in onStart and unregisters in onStop. Its own comment admits that events posted while it is stopped trigger no reload. That is exactly the case that matters. The detail screen is opened from here, so the fragment is stopped whenever a status change is posted. The fix is to move registration to onCreate and unregistration to onDestroy, which keeps the fragment subscribed while it sits underneath other screens. I also need to import Bundle. I could reload in onResume instead, but that would refetch on every return, even when nothing changed. Sticky events are another option, but they leave stale state hanging around. Widening the subscription window is simpler and matches the event-driven design already in place.

The same pattern probably needs fixing in CheckInDetailActivity, LoginActivity and RegVerifyActivity. In the detail activity, postMessage should move into the success callbacks, so a failed join or check-in doesn't trigger a reload. The one risk is handlers that touch views while the screen is in the back stack, and that still needs a look. A test should confirm that returning from the detail screen after a successful join shows the updated list, and that a failed request causes no reload.